When FaceCaptureOptions is built from an IFaceCaptureOptions, the image compression quality, torch setting, and capture delay values the caller set are dropped and replaced with defaults. All face capture settings from the interface should be carried over so the caller's configuration actually takes effect.

The internal constructor that takes an IFaceCaptureOptions copies only cr2dConfiguration, seed, liveness, faceLivenessSecurityLevel and videoRecordingOptions. Its own comment says imageCompressionQuality, captureDelayConfiguration and torch keep their field defaults (0.8, a fresh configuration, OFF). So anyone who configures those through the interface silently gets the defaults.

The fix is to also assign imageCompressionQuality and torch directly. The interface exposes the capture delay as two separate values, maxCapturesBeforeDelay and timeCaptureDelayArray, not as a configuration object. I build captureDelayConfiguration by calling copy on the existing default and overriding those two fields. That keeps any other fields of the configuration at their defaults instead of my constructing one from scratch, which could miss them. The outdated comment needs rewriting to match. A test should build options from an interface with non-default quality, torch, delay count and delay array, then check that each value comes through.